The adhan notification channel is built with audio attributes that carry a legacy stream type of 333. That number is not a real Android stream. The alarm sound should be tagged as an alarm stream so that it routes and follows volume like other alarms do.

In MyReceiver, each sound gets its own notification sound Uri and an AudioAttributes built with CONTENT_TYPE_MUSIC and USAGE_ALARM. Its setLegacyStreamType is passed the literal 333, which matches none of the stream constants. Legacy stream mapping is the path older audio code and some volume handling read, so an unknown value there may fall back to an unexpected stream or be ignored. It also contradicts the alarm usage set on the same builder. The obvious fix is AudioManager.STREAM_ALARM, which agrees with USAGE_ALARM. I don't want to drop the call, because an explicit stream keeps the legacy mapping predictable. That needs the AudioManager import.

Nothing else in the loop changes: content type, usage, the sound Uri and the channel naming stay as they are. A test could check that the built channel's AudioAttributes report the alarm usage and that getVolumeControlStream gives STREAM_ALARM. I still need to check how Robolectric exposes this.